The account flow tests leave out two screens that nothing in the app currently opens: the second registration screen and the team-creation screen that asks for a contact person. Because no one reaches them through navigation, a regression in either one would go unnoticed. Both need test coverage, from registering a phone through creating a team to logging in at the end.

The account jobs tests already drive registration, joining a team and logging in through helpers like open, type, click, answered, next and nextIntent, and they check stored values through SharedPrefUtil. RegisterActivity02 and CreateTeamActivity are not reachable from any screen, so I can't get to them by following the app's own navigation. I'll open each one directly with open(). The same fake backend (AccountRoutes.code for the SMS code, answered() to let pending calls complete) should carry them. Registration probably needs a location, so I set the location.latitude and location.longitude system properties first, the way the harness seems to expect. After btn_ok, registration should start MainActivity02.

On the team screen, the case to pin down is a missing contact. With only the team name filled in, tapping btn_nextskip should toast "联系人姓名不能为空". Once et_name is filled, it should move on to OrganizationalStructureActivity. There the button reads "跳过此步骤", and tapping it should log in and go to MAIN. The test then checks that the company name "华房科技" is saved, which shows the whole sign-up really finished.